The list view holders and the adapter code built on them extend an unclear type, t0.f0_2, and reach each row's view through a cryptic field `a`. They should use the standard RecyclerView.ViewHolder and its itemView, so the list code is readable and works with ordinary RecyclerView tooling.

Today BaseViewHolder extends t0.f0_2, and its bind method calls this.a.setClickable(...) when the item is a BelmeTorInfo, with clickability depending on whether getOnClickListener() returns non-null. The base type is unclear. The base adapter C_2 already extends ListAdapter<Object, f0_2>, so RecyclerView.ViewHolder is the natural holder type. I'll make BaseViewHolder extend RecyclerView.ViewHolder and read the row view through itemView, which is presumably what `a` held. The clickability logic itself stays the same.

The type is shared, so changing it in one place isn't enough. C_2's generic parameter, its abstract e and f and its g have to switch to RecyclerView.ViewHolder, along with the onBindViewHolder, onCreateViewHolder and onViewRecycled overrides. ItemAdapter's overrides, SegmentViewHolder, PresetViewHolder, the ResourceRegistry callback methods, and the ImageAction call that hides the keyboard through holder.a all follow. I still need to search for any other reference to f0_2 or to `.a` on holders. A test should check that binding a BelmeTorInfo sets itemView clickable exactly when a listener is present.